This file imports Composer, Unit, the function interfaces, ActionCallback and ComposerCompanion from app-local packages that no longer match where those types live elsewhere in the project. It should import them from the same places the other UI files now use, so it compiles and stays consistent with them.

Right now the file pulls ActionCallback, Function1 and Function4 from app.functions, Composer and ComposerCompanion from app.runtime, and Unit from app.unit. Across the other UI files, these types are being imported from new places. Composer comes from androidx.compose.runtime, Unit from kotlin, and Function1/Function3 from kotlin.jvm.functions. ComposerCompanion moves to P and ActionCallback to d5. If this file keeps the old paths, it won't match the rest of the project and probably won't resolve once the old packages go away. So I need to retarget the imports here, not add shims or aliases.

The other imports in this file stay as they are: focus, lazy, media2, playback3, sync3, LambdaBase and the java.util List. The body should not need edits if the simple names are unchanged. I still need to check that Function4 really lives in kotlin.jvm.functions. One of the other files takes Function3 from d5 instead, so the location isn't uniform. The test that matters is that the project compiles with no unresolved symbols in this file.